In the scenic spot list, each row has a location (位置) button next to the AR button, but tapping it does nothing. It should open the map showing that spot, the same way the spot's detail screen does, so users can find a spot without opening its detail screen first.

Today each row's AR and location buttons both get ScenicListActivity as their click listener and the row position as their tag. But onClick only has a case for R.id.btn_item_ar, so btn_item_loc falls through the switch and nothing happens. The comment in getView even says the location button has no action. The fix is a new case for btn_item_loc. It reads the position from the tag, gets the PoiWrap from _poiAdapter, wraps it in a one-element list, and calls MapActivity.startWithPOI with the spot's name as the title. That matches how the detail screen's map row shows a single spot.

I read the tag at click time instead of capturing the position when the row is built. Rows are recycled and reordered when the distance sort changes, and the tag is reset on every getView, so it always points at the spot currently drawn in that row. The getView comment needs updating to say onClick reads the tags.

A test should re-sort the list, tap the first row's location button, and check two things: that MapActivity is started, and that its POI list is exactly that row's adapter item.